Two problems on the schedule screens. In the lecturer day-off screen, after choosing another lecturer from the combo box the table sometimes does not appear until the window is resized. Clicking the period column of a row also clears the period number, so saving that row records the wrong data. Separately, on the theory-schedule entry form, leaving the practice-room count blank and pressing Add does nothing and gives no message, so the user cannot tell why nothing was added. Both screens should behave correctly, and regression tests should cover them.

In ComponentUTNgayNghiGV, the table's scroll pane jsp is added to jPanel1 when a lecturer is picked, but the panel is not revalidated or repainted. On an already visible frame the pane can therefore stay unlaid out with zero width. The mouse listener toggles any clicked cell. A null cell becomes "X", and any non-null cell becomes null, including column 0, which holds the period and which luu() reads when saving. I will revalidate and repaint after adding jsp. I will also leave column 0 untouched when it already has a value, rather than changing how luu() reads rows, because the period column is meant to be fixed data.

In FrameNhapLichHocLyThuyet, Integer.parseInt on jTextFieldSoPhongTH throws on blank input, and the generic catch at the end silently ends the add. I will add a NumberFormatException catch ahead of the general one that shows a warning saying the practice-room count must be a number. The existing comment about the catch should be updated to match.

The tests go in ManHinhLichTest. For the day-off screen, I seed an existing row for GV2, refresh XuLyDuLieu, open the component in an internal frame, and select index 1. After one more EDT round I assert that jsp is showing with a width above 0. Then I click row 0 in columns 0 and 1 and press luu. The saved table should hold the seeded row plus the new one, "GV2 2 1 1;GV2 3 1 2;". That checks that the period survived the click on column 0 and that the existing row was kept. For the form, I blank the room field, click Them, and assert that the captured message list, probably what HopThoai.thongBao records, contains only the new warning, and that Lich stays empty.